On the special headline screen, a failed "load more" for either a uid-based or a topic-code section just resets the footer to idle, and the user is never told anything went wrong. A failure should show an error to the user. Also, when a topic-code section is mid swipe-refresh, a load-more attempt should not leave the footer stuck in its loading state.

Today both load-more paths in SpecialHeadlinePresenter handle a failure the same way. The uid path's error callback and the topic-code path's catch block both log with Timber.e and submit FooterLoadState.Idling to footerLoadStateAdapter. The spinner goes away, but the user gets no message. The fragment already has showError, which other flows probably use. So in each failure handler, right after resetting the footer, I call (view as SpecialHeadlineFragment).showError(t). That keeps the footer reset and adds the message, and I don't need a new error-state footer.

In loadMoreForTopicCode there is an ordering problem. The footer is set to Loading and the Timber.d line runs before the isSectionRefreshing check. When a section refresh is running, the method returns early and nothing ever puts the footer back to Idling. I'll move the refresh check to the top so we return before touching the footer.

Tests should cover three things. A failing load for uid and for topic code calls showError once and sets the footer to Idling. A topic-code load-more during a section refresh never submits Loading.